The purchase-screen activity base classes (boost, expert picks, private mode, subscription, and others) still extend EventBusManager, some imported from `navigation` and some from `app.navigation`. They should all share the Compose-based navigation activity, so these screens get the same navigation behaviour as the rest of the app.

Right now BoostPurchaseActivityBase extends EventBusManager, imported from the `navigation` package. Its sibling bases are inconsistent: TaltaVoActivityBase, ExpertPicksPurchaseActivityBase and PrivateModePurchaseComposeActivityBase also import it from `navigation`, while UtpBaseActivity, RffPurchaseBaseActivity and SubscriptionPurchaseBaseActivity import it from `app.navigation`. Each base only does the once-per-instance member injection when a context becomes available, guarded by a flag. Everything else, the navigation and event plumbing, comes from the superclass. So the superclass is what has to change.

I plan to make each base extend ComposeNavigationActivity from `app.navigation` and swap the import. I'm leaving the injection guard and the OnContextAvailableListener wiring alone. Since this touches many bases, I'll do them all at once so none is left on the old parent. I still need to check that ComposeNavigationActivity keeps whatever the subclasses call on EventBusManager, and that it registers context-available listeners the same way, so injection still runs exactly once. Tests should launch each purchase activity and assert that its injected members are present and that navigation events still arrive.